The card deck screen only lets me move through a scene's cards one at a time: browse, mark done, skip. There is no way to jump straight to a particular card, and no way to get back to a card I already finished or skipped. I want a strip of the scene's cards, with done ones checked, where tapping one selects it. I also want a list of the cards, where tapping one shows it again and swiping one takes it out of the done and skipped ones. That way a long deck is navigable and earlier decisions can be revisited.

Today CardDeckScreen composes the current card, its preview or composition diagram, the done/skip/favorite/share actions, the swipe hint while it is still shown, and the snackbar. Navigation is strictly sequential. Nothing on the screen lists the scene's cards, so a card marked done or skipped can't be reached again from here. The need is a selectable overview of the deck.

I reuse ChapterListContent rather than writing a new item renderer, because it already handles kinds of list content. Kind 3, built from the cards, uiState, viewModel and the completed ids, renders the strip: a tap selects the card and done ones are checked. Kind 2, built from the cards, the current card id and two callbacks, renders the list. Tap calls viewModel.requestCardDetail, and swipe calls viewModel.viewCard, which takes the card out of the done and skipped sets. The strip goes in a LazyRow node fed through t.f_2. The list goes through T.a.d, probably the lazy column helper, with c0(count, …) over state.cards.size() in both cases.

On edge cases, I only compose either of these when there is a current card, so an empty or unloaded deck shows neither. state.progress may be null, in which case I fall back to an empty done list. On the other side, the ChapterListContent constructors for kinds 2 and 3 have to exist, and the viewModel needs requestCardDetail and viewCard, which still need a look. The class doc should also mention the strip and list. A test should tap a strip entry and check the position moves there, then advance and open that card again by its title from the LazyColumn, asserting the position returns.